The ApiCallback hooks are named for things they don't mean. Success fires onRequestStarted, a 401 fires onRequestFinished, and a cached settings response fires onNoInternet. Screens wire up logout and Ride Later through these names, which is confusing and easy to get wrong. The names should say what actually happened.

Today CabApi's responseHandler calls listener.onRequestStarted() on transport success and again after places and CommonResponse results. It calls onRequestFinished() for a 401 and onNoInternet() once settings are cached. onError(int) only ever carries the status from onStatusError. The interface javadoc describes a start/finish bracket and a no-connection signal. The code does not work that way, so subclasses such as DrawerAdapter and HomeFragmentNew override hooks whose names contradict their purpose. I'll rename the hooks in place rather than add new callbacks beside the old ones. That way the call sites keep firing in exactly the same situations and only the meaning becomes readable: onRequestSucceeded, onUnauthorized, onStatusCode and onSettingsLoaded.

Every implementer has to follow the rename. That means ApiCallbackAdapter, CabApi's dispatch and comments, and CodeVerificationFragment, DrawerAdapter, HomeFragmentNew, WalletFragment and ContactUsFragment. The other overrides probably still need a sweep. A stale override that still uses @Override will fail to compile, which helps. The adapter's comment about progress indicators needs rewriting too. Tests should pin down the dispatch order: a 401 reaches onUnauthorized only, and onRequestSucceeded fires after onPlacesLoaded and onCommonResponse.